The session sync runnable does not build. Its three branches (ending the running session, subscribing to V3SessionSyncEventBus, unsubscribing from it) call `Result.b` and `Result.a(...)`. Neither member exists on the Kotlin `Result` type the file compiles against. I want the file to compile against the real Kotlin standard library while behaving exactly as it does now. Each branch should still catch any throwable, wrap it as a failure, pull the exception back out, and report it through `Logger2` with the same message. This matters because the session-ending and event-bus subscription logic cannot ship while the file fails to build.

Each branch of `run()` uses the same pattern. It runs its work inside a try. On success it stores `Unit.INSTANCE` in an `Object` result, and on a caught `Throwable` it stores `ResultKt.createFailure(th)`. It then asks `Result.a(result)` for the contained exception and reports any non-null exception via `ErrorMessages.get` and `Logger2.report`. Each try and catch also opens by reading `int i = Result.b`. That value is never used, and the names `a` and `b` are unclear: neither matches anything the Kotlin `Result` class exposes to Java. That mismatch is why the file does not compile.

For the unused read, I'll reference `Result.Companion`, which is a real public static on `Result`. It keeps the statement harmless and means nothing else in the method has to move. For the exception lookup, the obvious candidate is `Result`'s own exception-or-null accessor. From Java it probably appears only under a mangled JVM name that is awkward or impossible to call. What `createFailure` returns is a `Result.Failure` carrying an `exception` field. So a plain `instanceof Result.Failure` check that reads `exception`, or yields null otherwise, reproduces the lookup directly and stays readable.

The edge cases depend on what each result can hold. In the subscribe branch, `result2` starts as null and stays null when `this.manager.dispatcher` is already set. `instanceof` on null is false, so `error2` becomes null and nothing is reported, which matches the intent of that guard. `Unit.INSTANCE` is likewise not a `Failure`, so success paths produce no report. Only values produced by `createFailure` yield an exception. The unsubscribe branch still sets `dispatcher` to null whether or not a disposable was present. Other files in the build may use the same pattern, so I should probably search the project for other uses of `Result.a` and `Result.b` and fix them the same way.

Tests should cover each of the three cases. In each, a thrown exception must reach `Logger2.report` with the expected message and the same throwable, and a normal run must report nothing. The subscribe case also needs a check that a pre-existing dispatcher causes no second subscription and no spurious error report. The unsubscribe case needs a check that `dispatcher` ends up null both when it was set and when it was already null.